The top-activity lookup crashes whenever the system returns no running tasks, because it reads the first entry of an empty list. When no task is visible, the lookup should report that no app is in front, so nothing counts as a locked app, instead of throwing.

Right now `apply` asks `ActivityManager.getRunningTasks(1)` for the single top task and reads index 0 unconditionally. When the list comes back empty, that throws an index exception. Because this probably runs on every tick of a polling stream, one empty result could tear down the whole watcher. The fix is to take the first element only if there is one and otherwise fall back. I considered returning null, since the signature already allows `ComponentName?`. But if this `Function` feeds an Rx map, a null there is probably rejected too, and downstream code may dereference the package name. So I return `ComponentName("", "")`, an empty component whose empty package can never equal a locked package name. I also update the doc comment to say this.

A null `topActivity` on a present task also maps to the empty component now. I still need to check how callers compare package names, to confirm they treat an empty string as "no match." A test should cover three cases: a mocked empty task list yields a component with an empty package and no exception, a normal task still yields its `topActivity`, and a task whose `topActivity` is null yields the empty component.